The toast helper in ToastUtils is full of unexplained numeric literals: a toast duration picked as 0 or 1, text size unit 2, text colour -1, and gravity values 49, 17 and 81. Anyone reading or changing the toast styling has to look up what each number means. The code should state its intent in readable terms while every toast looks and behaves exactly as it does today.

Today makeToast passes 0 or 1 as the duration to Toast.makeText. styleToastView calls setTextSize with a unit of 2 and setTextColor with -1. getToastGravity returns 49 for position 0, 17 for position 2 and 81 for anything else. These values correspond to the platform constants Toast.LENGTH_SHORT and LENGTH_LONG, TypedValue.COMPLEX_UNIT_SP, Color.WHITE, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.CENTER, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'll use those names and add the imports for Color, TypedValue and Gravity. I'm only renaming numbers, not reworking behaviour. The switch structure, the y-offset handling, the padding from DisplayUtils.dip2px and the background resource all stay as they are.

The main risk is a wrong mapping, especially with the combined gravity flags. I'll double-check that TOP|CENTER_HORIZONTAL is 49, CENTER is 17 and BOTTOM|CENTER_HORIZONTAL is 81. Related spots get the same cleanup: the thread priority of 10 becomes Thread.MAX_PRIORITY, and the interaction type check against 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. A test should assert that getToastGravity still returns 49, 17 and 81 for positions 0, 2 and some other value.